Some layout-sizing code in ScreenLayoutHelper casts values that are already integers to int, such as integer literals and the int screen width. The casts are redundant noise that static analysis flags and that hides which casts really convert doubles. They should be removed with no change in behaviour.

In ScreenLayoutHelper, several assignments wrap an int in a cast to int: the XLARGE branch sets maxHeight to (int)(600), the matching branch in the width helper sets maxWidth to (int)(550), and the portrait branch of the window sizing sets params.width to (int)(screenWidth). These casts do nothing. The nearby ones that matter are the casts of 0.7 * screenHeight and 0.8 * screenWidth, which turn a double into an int. Having both kinds side by side makes the real truncations harder to spot, and lint tools report the useless ones.

I will drop only the no-op casts and keep every cast on a double product. For params.width this assumes screenWidth is an int, which the existing cast and the int field it is assigned to suggest. I will check the declaration before editing. Nothing observable changes: the same values come out for each screen type and orientation. A simple test would assert the 600 and 550 results on XLARGE, and existing behaviour tests should still pass unchanged.